On a narrow window, about 330 pixels wide, the belt layout of the survival inventory screen places some main-inventory and hotbar slots past the window edge. Those slots cannot be seen or clicked. All of them should stay inside the window at that size.

Today `Rim` sizes the band with `cols = Math.max(14, (w - 12) / 18)`. At 330 wide that gives 318 / 18 = 17 columns. The survival belt lays its inventory rows along the band, and those rows need 18 cells across, so a 17-column rim is one cell short. Some slots then probably get pushed past the band and off the window. The floor of 14 suits the generic rim, but it is too low for a layout that has to hold full inventory rows.

I would rather not raise the floor for everyone, since other belt layouts share `Rim` and may rely on 14. Instead I will give `Rim` a constructor that takes a minimum column count, and keep the two-argument form delegating with 14. `Survival.place()` then asks for 18, with a comment saying why. At 330 wide, 18 columns take 324 pixels, which still fits, though not with both 6-pixel margins. On much narrower windows the band can still spill past the edge, as the existing comment on gx and gy warns. The test builds a `BeltUi.Survival`, arranges it at 330×250, and checks that every slot from 9 to 44 has an x of at least 0 and a right edge (x + 16) within 330.